Wind vectors for the "wind_rams" and "wind_gasp" variables come out wrong, apparently with their east/north components swapped. Both mappings currently list the meridional (v) component before the zonal (u) one. They should list the zonal component first, like the other vector mappings, so these winds display with the correct direction.

In CMRCoordinateDataHandler the vector variable table pairs each vector name with a comma-separated component list. Most entries, such as "wind1,wind2" for wind_shoc or "u1mean,u2mean" for umean, appear to put the first (east or x) component first. The wind_rams and wind_gasp entries go the other way, with "wind_v,wind_u" and "merid_wnd,zonal_wnd", and a comment says so. The code that builds vectors from these lists probably takes the first name as the east component, so these two winds are likely rotated or mirrored.

I'll reorder both lists to zonal then meridional and drop the comment, which would be wrong afterwards. I'm not adding a per-entry ordering flag, because every other entry already puts u first. I still need to check whether anything downstream expects v first for these two names. A test should build wind_rams and wind_gasp from known u and v data and confirm the vector direction.